Several method parameters in the mixing service code have misspelled or confusing names, for example `icRequestCodes` for a single request code, `paramdId` and `trackUniqueIdId`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `MixEngineService.generateAction`, the last parameter is called `icRequestCodes`. It reads like a plural array and suggests something tied to icons. In fact it is one int that is passed straight to `createPendingAction` as the request code. The comment above it says that code is what keeps each button's PendingIntent distinct. `requestCode` says exactly that and matches the usual Android term. The same kind of cleanup fits the session code: `paramdId` becomes `paramId` in both `setMixerParameter` and `getMixerParameter`, and `trackUniqueIdId` becomes `trackUniqueId` in `analyseTrack`.

These are local parameter names only. Callers pass arguments by position and Java does not bind overrides by parameter name, so callers and overriding methods need no changes. Each use inside a method body, such as the `switch` statements, must be renamed along with its parameter. There is no new behaviour for a test to cover. Compiling the project and running the existing tests is enough.